When sharing the result image, a failure while writing the JPEG to external storage is only logged, and the share still goes ahead. The user may then send a stale image from an earlier result or an attachment that does not exist. On a write failure, nothing should be shared.

The share handler decodes the drawable `finalres` into a Bitmap. It compresses it to JPEG at quality 40 and writes the bytes over one fixed file on external storage. That first try block catches IOException, prints the stack trace and falls through to the next try block, which probably builds and starts the share intent for that file. Because the file path is fixed, a failed write leaves whatever an earlier share wrote. If no share has run before, there may be no file at all. Either way the user sends the wrong thing with no sign of the error.

The smallest fix is to return from the handler in the catch block, so the share step never runs after a failed write. I am also updating the comment so it states this. Wrapping both steps in one try, or deleting the old file first, would take more restructuring for the same effect. A Toast telling the user could come later. A test should force the stream write to throw, then check that no share intent starts and that an existing old file is not what gets offered.